Visibility calls across the launcher pass bare integers such as 0, 8 and 4 to setVisibility. Readers have to remember what each number means, or rely on comments. The calls should state their intent by name, so the animation listeners, adapters and panels read clearly and are harder to get wrong.

In FadeOutAnimListener.onEnd the view is hidden with setVisibility(8), and a comment explains that 8 means GONE. The workspace is then restored with setVisibility(0). The same pattern repeats in FadeInAnimListener, the screen manager listener, both app adapters, Hotseat and the feedback screen. Some of those call sites carry comments to decode the numbers, and others carry none. The values are right, but the meaning lives only in comments that can drift away from the code.

I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. Hiding the literals behind local constants or helper methods would only add more names to learn. Wherever View is not yet imported, as in ScreenManagerAnimationListener, I need to add the import. Comments that only translate the numbers become redundant, so I'll trim them. I'll keep the ones that explain behaviour, such as the note that the view takes no layout space. Behaviour should stay identical. A check should simply confirm the same visibility states result after each transition and bind.